Every screen that calls our server unwraps the same answer by hand: it parses the string, checks that "code" is 1, digs into "data", and catches whatever goes wrong. The app-and-game grid screens do the same, each handing a raw answer string to a parsing helper in their shared base screen. I want that unwrapping done in one place, so these screens only say what to request and how to show the list.

Today the base grid screen, AppListActivity, offers showItems(String answer). Subclasses probably run their own request and pass the raw body in. showItems builds a JSONObject, and only if "code" is 1 it reads data.list with Gson into GameCenterEntry.DataBean.GameListBean rows, clears items, adds the rows and notifies the adapter. Any exception clears items. Either way it then sets the empty view from items.isEmpty(). LotteryGuessActivity, RecommendVideoFragment and CashingRecordActivity repeat the same parse-check-dig-catch steps, so the fix belongs in ResponseCallBack: a hook that hands over the already unwrapped data object, plus a separate hook for a refused code, as LotteryGuessActivity uses with onRefused.

Here I replace showItems with load(PostRequest). The subclass builds the request, and the base screen executes it with a ResponseCallBack whose onData reads data's "list", fills items, notifies the adapter and sets the empty view. onData may throw, so the callback has to deal with parse errors. I drop items.clear(), because load is probably called once per screen and items starts empty, but I should confirm no subclass reloads. One real behaviour change needs a look: the empty view is now updated only when data arrives, not on a refused code or a failure. Every subclass that called showItems has to switch to load. A test should show that a code-1 answer fills the grid and hides the empty view, and that an empty list shows it.